The match order tag plugin still converts its dp dimensions with the old `dp(...)` helper call, while the surrounding code is moving to a single consistent style. The tag offset and content height should be expressed in that style. On-screen results must stay the same.

In `MatchOrderTagPlugin`, `getTagOffset` returns `dp(20)`. `getContentHeight` subtracts `dp(180)` plus the nav bar height from the full-screen-checked screen height. The doc comment works one example: 2000px minus 540px at density 3 plus a 120px nav bar gives 1340px. Other files are moving to one way of doing things, such as `ApplicationWrapper.getInstance()` in place of `d()`. This plugin should read the same way, so I am switching both conversions to the extension-call form, `20.dp()` and `180.dp()`.

The values have to stay identical. The extension form must return pixels in the same type and with the same rounding as `dp(...)`, and whether it does still needs a look. Otherwise the offset or the subtraction could drift by a pixel, or fail to compile against the `Int` overrides. The parentheses and the order of the subtraction stay unchanged. A test should pin the content-height example from the comment, 1340px, and a 60px offset at density 3.